The player screen has several small state bugs that add up. The progress clock can tick faster than once per second and keeps running after the screen is hidden. Shuffle mode always comes back as sequential instead of the saved or playlist choice. The repeat button sometimes cycles from the wrong state. Asset tracks can crash when no playlist is loaded. Rotating the screen replays the launch intent's auto-play request. The cache refresh decides whether to stream based on Wi-Fi rather than on whether storage is usable. Please make the screen track real state reliably across restarts and rotations.

Start with the progress clock. `updateProgress` posts `progressUpdater` on `currentTimeView` every second while `audioService.isPlaying()`. Nothing removes a pending post before a new one is added, so each extra call to `updateProgress` (from `onStart`, a state change, or a seek) starts another loop. Nothing stops the loop when the activity goes away either. I will remove any pending callback right before posting. In the teardown block that unregisters `playlistManagerReceiver` and clears the cached views, I will also remove the callback. This has to happen before `currentTimeView` is nulled, or the handle is lost. `onStart` calls `updateProgress` again, so the loop resumes on return.

Next, `getPlaylistMode` starts `result` at `SEQUENTIAL`. That makes its `result == null` branch, which falls back to the playlist's mode, dead code. I will read the saved value first: the "PLAYLIST_MODE" string from `getAudioPreferences()`, parsed with `ShuffleMode.valueOf`. When nothing is saved, `result` stays null and the existing fallback applies. I still need to check that `setPlaylistMode` writes that same key with the enum name. A stale or renamed value would make `valueOf` throw, which is worth a test.

For the repeat indicator, the click handler switches on `getRepeatMode()`. That may not match what the playlist is actually using, so the button can skip a step. I will switch on `playlist.repeatMode` directly and treat a null playlist as `OFF`. I am not changing `getRepeatMode` itself, because other callers probably depend on its behaviour. In the asset-info task, `playlist.folder` is read without a null check even though the surrounding code already allows the folder to be null. I will guard the playlist the same way, so a missing playlist falls back to the bare `item.uri`. In `onCreate`, intent extras such as `AutoPlayTrack` are read every time. After a configuration change the same intent is delivered again and the track starts over. Reading them only when `savedInstanceState == null` limits this to the first creation.

Last, the cache refresh task sets `streamingAllowed` from `NetworkState.isWifi()`. The decision it feeds is really about whether the cache can be used at all, so I will base it on `isStorageMounted()` instead. `storageWriteAllowed` stays on `NetworkState.isDownloadAllowed()`. Tests should cover these points. Repeated `updateProgress` calls should leave a single pending updater. Nothing should be posted after stop. A saved shuffle mode should survive a restart, and with no saved value the playlist's mode should be used. The repeat cycle should follow `playlist.repeatMode`. An asset item with a null playlist should not crash. Recreating the activity should not re-trigger auto-play.